The Locker class, like several neighbouring classes, carries local variables that are declared and never read, or assigned a value that is overwritten at once. They clutter the code and produce compiler/IDE warnings. Clean them up without changing behaviour.

In Locker there are three leftovers. The method that swaps a key between keyrings declares `found = 0` alongside `uno` and `dos`, and `found` is never used. The detach branch reads `lug.key(casilla)` into `key` and then immediately sets `key = 0` before calling `lug.set_keyring(casilla, key)`. `existe` declares `num = 0` and never touches it. I am dropping the unused declarations and collapsing the key assignment to a direct `int key = 0`.

The one point to check is whether `lug.key(casilla)` has a side effect that something relies on. It reads as a plain getter, but that still needs a look before I drop the call. The other classes get the same treatment: unused locals go, and temporaries that are only copied into a field become direct assignments. Nothing is meant to change behaviour. Existing tests or a manual run of the animation, especially detaching a key, should behave exactly as before, with no new warnings.